The Forge plugin code is full of casts and raw types around registry lookups. Entity types get cast to a raw EntityType, light entities to LightEntity, dropped items to ItemEntity, players to Player, and the flashlight item to FlashlightItem or Item. These casts hide the real types, produce raw-type warnings, and would fail only at runtime if a registration changed. The wanted outcome is that the typed registry entries are used directly, with the compiler checking the types and behaviour unchanged.

Today the dynamic-lights plugin registers three handlers. For our light entity it casts ModRegistries.Entities.LIGHT.get() to a raw EntityType and casts the lambda argument to LightEntity before calling getLightLevel(). The handler for EntityType.f_20461_ casts its argument to ItemEntity, and the handler for EntityType.f_20532_ casts to Player. The other consumers do the same kind of thing. The Lucent plugin, the creative tab and the JEI plugin cast the flashlight registry object to FlashlightItem or Item, and LightEntity casts its spawn packet to a raw Packet. The root cause is that the registry holders seem to have lost their generic types, which pushed every caller into unchecked casts.

Rather than keep narrowing at each call site, I want the registries to give typed suppliers: an EntityType of LightEntity and a FlashlightItem. Then DynamicLightHandlers.registerDynamicLightHandler can infer the lambda parameter from the EntityType argument, so `entity.getLightLevel()`, `itemEntity.m_32055_()` and `player.m_21205_()` compile without casts. After that, the imports of LightEntity, ItemEntity and Player in this file are no longer needed. The Lucent light lambda still casts to LightEntity. That cast is harmless, but I may drop it later if its builder is generic.

The dropped-flashlight and held-item logic stays exactly as it is. Only the types get tighter, so light levels must not change. I should check that the ModRegistries declarations really carry these generics, because otherwise inference falls back to Entity and nothing compiles. A test should confirm that a dropped active flashlight still reports the configured maximum, that other dropped items report 0, and that light entities report their synced level.